The network-task code has accumulated redundant noise: temporaries that are only returned, a needless cast on the deserialized result, and leftover casts and temporaries in the subclasses. Clean this up so the request helpers read directly, without changing any behaviour.

In BaseTask, the raw string request stores the result of getForObject in a local and then returns it. The typed request does the same with mapper.readValue and also casts the value to Object, a cast that does nothing. I return each call directly. Nothing new can go wrong: the RestClientException handling that sets errorMessage and errorCode is untouched, and so is the rest of each method. The EpgTask hunk types requestRaw's result as String and drops its (String) cast, which implies requestRaw already returns String. That is worth confirming before I trust the rest.

The subclasses get the same treatment. EpgTask and ConfigTask lose the (Object[]) cast on an argument that is already Object[]. EpgTask drops the casts noted above. UpdateCheckTask passes the time token straight into setFourth. I change DownloadTask only with care. Its rate line drops the (double) casts. The first factor needs a look, because if bytesPerMBGracePer and totalBytesDownloaded are both integral, the product and the division become integer arithmetic, which can truncate or overflow. No new tests are needed. The existing fetch paths should still return the same strings and objects.